Every Robolectric test class (MyTabTest, LoginTest, MallTestBase, ReservationTest, ReportTabTest, CallTest and others) carries its own copy of the same activity lifecycle code. Each one builds an activity, lets background work settle, keeps its own list of controllers, and tears them down and idles the main looper after each test. The copies already differ a little, which makes drift likely. Starting and closing screens should behave the same way in every test class.

Today MyTabTest's launch calls Robolectric.buildActivity(type, intent).setup(), then Backend.settle(), records the controller in a List<ActivityController<?>>, and returns the activity. Its tearDown settles, runs pause().stop().destroy() on each controller, then idles the main looper through shadowOf(Looper.getMainLooper()). The other test classes do the same, but not identically. MyTabTest walks its list forwards. MallTestBase, ReservationTest, ReportTabTest and CallTest walk theirs backwards. ReportTabTest records the controller before settling rather than after. None of these differences looks intended, and each class's private list means the cleanup rules live in many places.

Backend is already the shared test helper that every class uses, so I'll give it the whole job. One call starts an activity and tracks it, and one call closes everything it started. Each class's launch/start/open then just delegates to it. I'll have the shared close tear activities down newest first, as most classes already do, settle before destroying, and idle the looper afterwards. Its list must be cleared so nothing carries over into the next test. ReportTabTest's extra report reset stays after the close. Once the old lifecycle code goes, the unused imports (Looper, List, ArrayList, ActivityController and in places Robolectric) have to go too. The existing tests still passing with no leftover activities or pending looper work is the check on this.